The home screen tests and the code they exercise call the JSON helper and the shared-preferences helper through class names like `a_2` and `q`. These names say nothing about what the classes do, which makes the tests hard to read and review. I want every such call to go through the descriptive classes instead: fastjson's `JSON` (using `parseObject` and `toJSON`) and rxtool's `RxSPTool`. Tests and activities should read and write the same preference keys and JSON payloads as before. Every test that passes now should still pass, with no change in behaviour.

Today `HomeActivityTest` imports `com.alibaba.fastjson.a_2` and `com.vondear.rxtool.q` and uses them everywhere. `setUp` seeds `schoolId`, `userName`, `passWord` and `homeUrl` through `q.g`. The `store` helper writes `navigateList` with `q.f` and `a_2.g(nav).toString()`. The token test reads back with `q.c` and `a_2.c(q.h(...), NavigateData.class)`. The user-navigation builder copies a `HomeEntity` by serialising with `a_2.g` and parsing with `a_2.c`. Several tests also set `customHome` to "open" through `q.g`. Someone reading these calls has to remember that `a_2.c` parses and `a_2.g` converts to a JSON tree. That is exactly the kind of thing a reviewer trips over.

The fix is to point each call at the class with the meaningful name. Every `a_2.c(text, Type.class)` call becomes `JSON.parseObject`, and `a_2.g(obj)` becomes `JSON.toJSON`. Both are the standard fastjson entry points with the same argument shapes, so `.toString()` on the result and the `NavigateData`/`HomeEntity` targets stay as they are. For preferences, `q` becomes `RxSPTool`. I keep its method names `g`, `f`, `c` and `h` exactly as they are. What each of these does is not obvious from the name, and renaming them would widen the change to every call site in the project. Keeping the same methods and the same pairings also keeps behaviour identical. Strings like `userName` are written with `g`, while `navigateList` is written with `f` and read with `h`. I don't want to disturb that.

I could add a small wrapper in `TestSupport`, something like a `prefs()` helper, but that would hide the library under yet another name. Calling `JSON` and `RxSPTool` directly is clearer and matches what production code will use. Other unclear imports in this test, such as `com.vondear.rxtool.j` and `com.vondear.rxui.view.b.d_2`, stay as they are for now. Renaming them too would mean confirming what each one is, and that is separate work.

The same switch has to happen in the code under test, or the tests and the activities would talk to preferences through different names. `HomeActivity` reads `customHome` and `userName` via `q.c`, so those calls move to `RxSPTool`. Its calls to `c_2.c` and `a_2.g`/`a_2.c` in rxtool become `RxAppTool` and `RxActivityTool`. `HomeEditActivity` parses `navigateList` through the fastjson `a_2.c` and `q.h`. Its component parameter type also needs to become `AppComponent`. `OtherScreensTest` has the same `q`/`a_2` usage for the QR code, home edit, school choice and login tests. I probably also need to look at the remaining files that import `q` or the fastjson `a_2`, so that nothing is left mixing the two spellings.

One edge case worries me. The `HomeEntity` copy relies on a JSON round trip producing an independent object that I can then change with `setId`, `setDhmc` and `setDhurl`. `JSON.toJSON` followed by `parseObject` keeps that round trip. The other is the comment on `schoolId` in `setUp`: it is set to an empty string so the delayed check only runs in the one test that sets "10001". That ordering has to survive unchanged.

The existing assertions are what should pin this down. After `start()`, `RxSPTool.c(app, "zjgsuToken")` must still be non-empty. Parsing the stored `navigateList` back with `JSON.parseObject` must still give 4 role entries. The tab bar must still show 3 models, with a first icon width of 24. The tests that set `customHome` to "open" must still show the more panel. In `OtherScreensTest`, the school-choice test must still read back "10001", the logo URL, the page URLs and "0" from preferences.